The count sheet screen and upload have several related bugs. With the "Document Sequence" filter, products from other sequences can appear in the list. Fractional saved quantities are cut down to whole numbers when reloaded. The total count used for paging counts warehouse rows instead of products, so it does not match the grouped page query. The upload payload can contain the same product and unit more than once. A network failure during upload is only logged, so the screen never learns that the upload failed. All of these should give correct, consistent results.

Under the "Document Sequence" filter, the page query joins document_sequence_items on product_code and binds one productFilterParam for the existing subquery. Nothing ties document_sequence_items.document_sequence_code to the chosen sequence, so a product listed in several sequences brings in items from any of them. I add a second condition: the item's document_sequence_code must equal the code of the newest document_sequences row with that name, using the same ORDER BY online_id DESC LIMIT 1 pattern. This uses a second placeholder, so productFilterParam goes into binds twice, in placeholder order. Since both binds carry the same value, order cannot go wrong here, but the count query reuses these binds "in the same order as the page query", so it probably needs a look to confirm it gets both placeholders.

When a unit is read back, the quantity comes from cursor.getLong, which drops any fraction, so 1.5 reloads as 1. I switch to reading the column as a string and building a BigDecimal from it. A null value, which is what a unit with no joined temp row gives, becomes BigDecimal.ZERO. That keeps the existing comment about unsaved units true. Reading via getDouble would be shorter, but it would bring binary rounding into a BigDecimal. The string path keeps whatever SQLite stores, and BigDecimal also accepts exponent notation if SQLite ever prints a REAL that way.

The total-count query has no GROUP BY and uses COUNT(*) over the products to warehouse_products join. A product in several warehouse rows is counted several times, while the page query groups by products.item_code. The total then runs past the real number of rows and paging can ask for empty pages. COUNT(DISTINCT products.item_code) makes the total match the grouped result without needing a subquery. I also update the comment above it.

In getCountSheetAfterItemJson, the code keeps a running sum per (product, smallest unit) key, but it still creates a new JSONObject for every row. Two rows with the same key give two entries, and the later one holds the total, so the server can double count. I keep a second map from key to the JSONObject already built. If the key has an entry, I update its "quantity" with the new sum and continue, skipping the creation and array append. That append has to come after this early exit, which I need to confirm in the loop. The first row's prices and other fields stay on the merged entry, which is fine as long as rows with the same key share them.

The upload's onFailure cancels the call and prints the stack trace, but it never calls the callback, so the UI can wait forever. I call callback.onUploadFailure with the throwable's message, and fall back to "Unknown error" when the message is null. The callback probably already has this method for server-side errors, so no interface change should be needed.

Tests should cover these cases. A product present in two sequences should show only under the selected one. A saved quantity of 2.5 should reload as 2.5, and a missing row should reload as zero. A product in three warehouse rows should add one to the count. Two temp rows with the same key should give one JSON entry with the summed quantity. A simulated network failure should reach onUploadFailure exactly once.